On the doctor list, both on the 医生 screen and in the first tab of the combined search results, a user can narrow the doctors by title in the filter drawer, for example 主任医师. Pulling the list up to load the next page should keep that title, so no doctor outside the chosen title appears. The hospital ranking page should likewise keep its chosen department when pulled up. Both behaviours need tests so they cannot quietly break.

Today the tests cover opening these lists and narrowing them with the drawer or the department grid, but nothing covers what a page pulled up afterwards contains. The load-more request probably builds its own parameters, and it is easy for it to drop the drawer's title or the chosen department. A list would then show the right three doctors and then gain unfiltered ones on the next page. I want tests that narrow each list and then pull up. On the 医生 screen and in the search results tab, choosing 主任医师 leaves three doctors, and a pull-up must still leave exactly three. On the hospital ranking page, choosing 运动医学科 leaves one hospital, and a pull-up must still leave one.

Each test needs the same steps after it narrows the list, so the shared base class gets a pullUp helper. It drags the smartRefreshLayout upward using the existing pull gesture, lets pending work run, and waits until the latest dialog, probably the loading dialog, is no longer showing. Only then does it count the items in the swipe_target adapter. If the count were read before that dialog closed, a test could pass before the page ever arrived. The search case builds CompsiveActivity with empty values for every tab name, and it reaches the drawer through the activity's decor view, because the drawer belongs to the activity rather than to the fragment.